When a message is sent, the chat screen launches an action named StopLoadingAction. Its real job is to tell the server the user has stopped typing, so the name misleads anyone reading the send path. The action and its uses should carry a name that describes the typing-stopped notification.

In FocusAction's send path, the code cancels any pending reaction job, then launches StopLoadingAction on the view model's scope, then launches SendMessageAction with the earlier snapshot of text, attachments and local URIs. StopLoadingAction has nothing to do with loading. It calls repository.sendTyping(chatId, false, null). Its own comment pairs it with a "StartLoadingAction", which is the typing-started counterpart. I am renaming the class to TypingStoppedAction and changing that comment to refer to TypingStartedAction, so the pair reads consistently. This is a pure rename: the constructor arguments, the launch call and the order relative to SendMessageAction stay exactly as they are.

The class moves, so every importer needs its import updated. I still need to search the project for other references to StopLoadingAction, and for the typing-started action so its name matches. No behaviour changes. A test would only confirm that sending still calls sendTyping with false before the send is launched.